Response packet classes such as HCPR_SetConfigPacket pass a bare number like 278 to their superclass to say which packet type they are. These magic numbers are hard to read and easy to get wrong. Each packet should identify itself by its named packet type, so the code is clear and checked at compile time.

Right now HCPR_SetConfigPacket's constructor calls super(278, responseCode). The 278 means nothing to a reader unless they cross-reference it by hand, and a typo would compile without complaint. Its siblings follow the same pattern: ResetConfig uses 279, GetMode 280, SetMode 281, the fan speed packets 275 and 276, and the ATCP responses use numbers from 254 upward plus 310. I want each of them to pass the matching Packet.PacketType constant instead. That means importing Packet and handing HCPR_Packet the enum value.

I could have added named int constants to each class. That would still leave a raw int for the superclass to accept, though, and the shared enum keeps one source of truth. This probably means the HCPR_Packet and ATCPR_Packet constructors, and Packet itself, change to take PacketType, and that needs a look. The decoding of the ceilings and fan speeds stays as it is. A test should check that a decoded SetConfig response reports the HCPR_SetConfigPacket type and that its fields still decode correctly.